On the entry page there is no way to step between entries or between pages without leaving the page. When a user follows a link inside an entry, the search or expanded view has no back and forward controls for the pages visited. When reading a plain entry, nothing opens the previous or next entry of the current list. The page needs a row of switch buttons for this. Each button should appear only when its step is actually possible, so users never tap a button that does nothing.

UiHelpers holds only drawThemedContent, which invokes a composable content lambda with the composer. The entry page has nothing that decides whether a neighbouring entry exists or draws navigation buttons. The entry fragment in another file is being reworked around this, with DispatchRunnable now creating a CalveraEntryFragment. That fragment's composition probably calls into these helpers, but I still need to check how it passes the callbacks.

For neighbours I rely on List.indexOf. An entry has a previous one when its index is greater than 0. It has a next one when its index is at least 0 and below size - 1. A null entry, or one not held by the list, gives false on both. A one-element list also gives false on both. indexOf depends on EntryEntity equality, so if equals is not overridden, only the same instance will match. That is worth checking.

The switcher gets the state as plain booleans and the four click callbacks, rather than reading state holders itself, so the fragment stays the owner of its state. History mode applies when canGoBack is true and searching or expanded is also true. In that mode it shows back ("后退") and forward ("前进") together, because there is no forward-availability flag. Otherwise it shows "上一条" only when hasPrevious is true and "下一条" only when hasNext is true. A shared switchButton helper builds each button through runtime.Ui.button with a text label, inside a ROW layout.

Tests should cover the index bounds: first, last, middle, absent, null and a single element. They should also cover the mode choice: searching while canGoBack is false has to fall back to entry switching.